The expense tests only exercise expenses on a sales order. The shared fixture builds an `sm_salorder` bill with sales material info, a sales organisation and a sales-order field mapping, and every test opens and submits that order. We now need the same behaviour covered for a purchase requisition (`pm_purapplybill`). That means recalculating on submit, blocking on zero amounts or incomplete mappings, maintaining expenses from the bill form, refusing submitted or unsaved bills, and pushing payables. The purchase side should be pinned down, and the shared names in the fixture should stop assuming the business bill is a sales order.

The shared fixture sets up everything for the sales-order case. `baseData` registers a sales org and sales material info `bd_materialsalinfo` 21/22 pointing at materials 31/32. It also maps `sm_salorder` onto `msbd_pricetax_expenses`. `order(status, qty1)` saves bill `ORDER` as `SO-001` with entry rows 4001 and 4002. `expense` and `row` tie expense list 5001 back to `sm_salorder`. The opplugin, edit-plugin and bill-plugin tests all go through `order` and `ORDER` and call `Host.openForm`/`runOperation` on `sm_salorder`. So nothing here exercises a purchase requisition.

I want to keep the tests' shape and amounts, so I keep every id and quantity: bill id 3000000001, rows 4001/4002, info ids 21/22 with masterid 31/32, freight 3 per piece, and 45.00 on the bill. Only the bill type and its surroundings move. The bill becomes `pm_purapplybill` with number `PA-001`. The material info becomes `bd_materialpurinfo`, and the org is named as a purchasing org. The mapping's `sourcebill`, the expense list's `bizbillentity`/`bizbillno`, and the rows' `mainbillentity` all follow. That way the existing assertions on 30, 15 and 45 and on status changes stay meaningful without rewriting them. I still need to confirm that the requisition's entry material really references purchase info, so that `billentry.material.masterid` resolves. That is probably the case, but it needs a look.

I could add a second fixture beside the sales one. But the tests are written against one business bill, and duplicating each of them per bill type would double the suite for no new logic. Instead I switch the single fixture over. I also rename `ORDER` to `BIZ_BILL` and `order(...)` to `bizBill(...)`. This keeps the names neutral, so a later switch of bill type doesn't leave misleading identifiers behind. The Javadoc comments follow. In `ExpenseBillPluginTest` the local `FormView order` becomes `biz`. The test method names still say "Order". Renaming them is cosmetic, so I leave them.

The mapping also gains the main-bill columns: `mainbillentity`, `mainbillid`, `mainbillnumber`, `mainbillentryid` and `mainbillentryseq`, sourced from `billentry.srcbillentity`, `srcbillid`, `srcbillnumber`, `srcbillentryid` and `srcbillentryseq`. A purchase requisition's rows probably carry source-bill fields, and the price model probably expects these targets when the bill is not itself the main bill. So the full mapping should include them. The mapping-missing test deliberately saves a mapping with only `billentry`, and it must still fail.

Other tests have to follow. The opplugin tests submit `pm_purapplybill` and reload its status through `BIZ_BILL`. The missing-mapping message now expects the source bill named "采购申请单" instead of "销售订单". That depends on the display name the host gives `pm_purapplybill`, so I should confirm it. The edit-plugin tests open the requisition, check `bizbillid`/`bizbillno` equal `BIZ_BILL`/`PA-001`, and expect `e_corebilltype` on the pushed payable to be `pm_purapplybill`.

The tests should pin down the same behaviour as before on the new bill. Submitting a changed requisition recalculates list 5001 and moves it to status B. An unchanged one only passes its status. A zero quantity blocks the submit with the row-amount message and leaves the requisition at A. Expenses are refused on submitted or unsaved bills and hidden when the switch is off. Pushing payables yields one payable whose first entry points at expense row 5201.